The master key setup in PrefsProvider builds its key spec from bare literals: the alias string "_androidx_security_master_key_", the number 3 for the purpose, the strings "GCM" and "NoPadding", and 256 for the size. A comment has to explain that 3 means encrypt plus decrypt. Readers should be able to see what each argument means without that comment, and the values should stay tied to the ones MasterKey itself expects. The key's behaviour should not change.

createMasterKey builds a KeyGenParameterSpec from raw values and passes it to MasterKey.Builder.setKeyGenParameterSpec. The comment notes that MasterKey.Builder only accepts a 256-bit GCM/NoPadding spec whose alias matches its default, and that build() fails otherwise. With literals, that rule is easy to break without noticing. A stray character in the alias string or a changed number gives no hint of the rule until build() throws. I want each argument to come from the matching named constant. The alias and key size come from MasterKey's DEFAULT_MASTER_KEY_ALIAS and DEFAULT_AES_GCM_MASTER_KEY_SIZE. The purpose flags, block mode and padding come from KeyProperties, with the purpose written as PURPOSE_ENCRYPT | PURPOSE_DECRYPT. That makes the "purpose 3" part of the comment redundant, so I drop that sentence and keep the note about the constraint on build().

The only new import is KeyProperties. MasterKey is already imported. The values must be identical to the current ones so that existing keys and stored preferences keep working. I still need to confirm that both MasterKey constants are public and hold the same alias and size as the current literals. The Intrinsics null checks stay as they are. A test should build a spec this way and assert its keystore alias, purposes, block modes, paddings and key size. It should also check that MasterKey.Builder.build() succeeds with that spec.